Several list tests (destination dispatch, area choice, pickup) each write their own loop that waits for the order list's next server poll before reading its rows. Their wait limits and first-read behaviour differ. They should share one consistent wait, so that the tests are less flaky and easier to maintain.

Right now each test waits for the order list in its own way. DestinationDispatchTest has a package-private static helper, shownAfterRefresh. It reads the rows once, and if the text is already in the state it wants, it returns without waiting. Otherwise it retries up to 24 times with AppStartTest.run(500) between reads. AreaChoiceTest loops up to 16 times and PickupTest up to 30, and both of those run before their first read. The part that worries me is the early return in shownAfterRefresh. For the "no longer shown" case, an empty or stale list can pass before the list has actually polled the server again.

I'll put a single static helper in MenuJobsTest, next to rows, since the tests already import rows from there. It runs first and checks after, in a do/while, with one limit of 30 tries. That way a poll always happens before the first read, and it takes a boolean for shown or gone. Then each test drops its own loop and calls the helper, and shownAfterRefresh goes away. The assertions stay as they are. They still check the returned rows, so a timeout still fails with the rows printed in the message.